Two comments in the main class run past a sensible line width. One is a trailing comment on the shared standard-input reader declaration, the other sits above the strict host-key setting for scripts. Wrap them so the source reads cleanly in narrow editors and diffs, without changing any behaviour.

Right now the static `stdIn` field has a long trailing comment on the same line as the declaration. It explains why there is only one reader of standard input: a second reader would swallow lines that it had read ahead. In script mode, the comment above `JSch.setConfig("StrictHostKeyChecking", "yes")` is also one very long line. Both comments hold reasoning worth keeping, so I am reflowing them and not cutting them down.

For the field, I move the comment onto its own line above the declaration. Wrapping a trailing comment would leave a ragged continuation. For the host-key note, I split it across two comment lines and add an "and" so the second clause reads as a sentence. The declaration itself and the setConfig call stay exactly as they are. Only whitespace and comment text change, so this needs no test beyond a compile.